The percentage labels on multi-select answer elements show the wrong value for fractional percentages. A value like 33.33 displays as "33.0%" because the integer progress is printed. The label should show the actual value rounded to two decimal places, so results add up and match the data.

Right now, when the progress is not a whole number, both places that set the percentage text call Util.round on progressBar.getProgress(). That is the value the bar stores after the (int) cast in setProgress. So the fraction is gone before rounding, and the label shows the truncated integer. The comment above the first branch even describes this truncation as if it were intended. Finite whole values take the other branch, which prints (int)progress, and that branch is fine as it is.

The fix is to pass the original double progress to Util.round in both spots, the setter and the later block around line 145, and to reword the comment to match. The bar itself still needs an int, so the setProgress call stays as it is. A test should check that 33.333 displays as 33.33% and 40.0 as "40%".